The player's once-a-second progress reporting breaks if the tick starts before the video is prepared. At that point the position reads 0 and the video does not count as playing, so the timer reports 0 and then stops for good. The seek bar, time label and progress callback stay frozen, and a restored or seeked position is never shown. Progress should start reporting once the video is ready and keep updating while it plays.

Today `run()` always reads `getProgress()`, pushes it into the seek bar and time label, and calls `listener.onPlayProgress` when a listener is set. It reposts itself only when `videoView.isPlaying()` is true. If the first tick lands before the prepared callback fires, the position reads 0 and `isPlaying()` is false. The view then reports a bogus 0, which a listener could save as the resume position, and the loop ends. Nothing restarts it after preparation, so the display stays stuck. I'll track readiness in a `prepared` field. It is set in the `setOnPreparedListener` callback and cleared in `setVideoSource`, so a new path starts out unprepared again.

In `run()`, I'll skip the UI update and the listener call while unprepared, but keep reposting every 1000 ms. The loop then waits for preparation instead of dying. Once prepared, the old rule applies and the loop stops when playback stops. I prefer this to starting the loop from the prepared callback, because whatever already schedules `run()` keeps working unchanged. A test should show that a tick before preparation leaves the restored position alone. After firing the prepared listener and seeking, a later tick should show the new time, for example "00:54".